The radical group item is a mutable bean: it has a no-argument constructor and setters for radical, strokes and count, but callers only ever build it whole and read it. Its state should be fixed at construction, so a group's label, stroke count and size can't drift after creation.

RadicalGroupItem carries three fields: the radical, its stroke count, and how many characters the group holds. Alongside the three-argument constructor it has an empty constructor and a setter for each field. That lets a half-built or later-altered item exist, even though the class only describes a fixed grouping. The rest of this cleanup is stripping unused members elsewhere, such as stray TAGs, Log imports and unused getters, so this fits the same effort. I'll make the fields final and drop the empty constructor and all three setters, keeping the getters as they are.

The risk is any caller that uses the no-arg constructor or a setter. That includes reflection-based deserialization, for example a JSON mapper that needs a default constructor. I still need to search the project for new RadicalGroupItem() and for setRadical, setStrokes and setCount before settling this. If it compiles and the radical-grouping tests still pass, that covers it. No new test is needed.